Passwords that contain characters outside the Basic Multilingual Plane, such as emoji, give wrong keys in the callback encryption utility. Each character should count as a whole when the password is cut to the AES key length. A key built from five emoji should match one built from the first four.

The key-building loop in CallBackUtil walks the password one char at a time with substring(index, index + 1), measures that piece's UTF-8 byte length, and advances index by one. For a surrogate pair this takes a lone high or low surrogate. Its UTF-8 encoding probably isn't the 4 bytes the full character needs, so the byte count drifts and a supplementary character can be cut in half. I'll take one code point at a time with offsetByCodePoints(index, 1) and advance index by that piece's length, which is 1 or 2 chars. A bare codePointAt would only give the number, and I still need the substring for the byte count. The truncation check between these steps probably needs no change.

The test should encrypt with five 4-byte emoji, 20 bytes in all. It should then check that decrypting with only the first four emoji gives back the plaintext. That proves four are kept and the fifth is dropped whole, not split.